Eight collector classes that take a `WelcomePageViewModel` (`CollectSalePageAsyncs`, `ItemClickEvent`, `ItemLongPressEvent`, `AddressBookListEvent`, `PageChangeHandler`, `MyLocationBooksRouteConfig`, `CollectChangeAsyncs`, `CollectMoveAsyncs`) each repeat the same boilerplate. Each one is a function over an `AsyncCollector<Any?>` that registers nothing. Each also stores the view model, though nothing uses it. The repetition makes it hard to see that these groups contribute no tasks, and it invites copy-paste drift. I want that shared "adds nothing" behaviour stated once. The classes should keep their names, constructors and behaviour, so existing callers keep working unchanged.

Right now each of the eight classes implements `(AsyncCollector<Any?>) -> Unit` on its own. Each overrides `invoke` to return `Unit` without touching the collector, and each holds `viewModel` as a `private val`. That field is private, and none of these classes has a body beyond `invoke`, which ignores it. So nothing reads the stored view model, and the only real content of each class is the same empty override written eight times.

I'll pull the function-type supertype and the no-op `invoke` into one abstract base class. I'll put a short doc comment on it saying that these groups add no tasks. The eight classes become one-line subclasses. I'll turn `viewModel` into a plain constructor parameter rather than a property, because keeping the field would keep an unused reference to the view model alive. An interface with a default method would also work. An abstract class reads more simply here, because the supertype is itself a function type, and every subclass then gets the same `invoke` with no extra syntax.

Compatibility needs a check. Each class is still a subtype of `(AsyncCollector<Any?>) -> Unit`, and each constructor still takes a single `WelcomePageViewModel`. So call sites that build these and pass them where a collector function is expected should compile unchanged. Because `viewModel` was private, no outside code can depend on it as a property. The compiler may flag the now-unused constructor parameters, and I can accept that. A test should pin down three things for each of the eight classes: constructing it with a view model works, it can be assigned to the function type, and invoking it leaves the collector with nothing registered.